On the forgotten-password screen, if the request for a verification code fails because the network is unreachable, the user cannot ask for a new code again. The button to request a code should come back (labelled for a retry) and the countdown should disappear, so the user can retry once connectivity returns.

In PasswordForgetActivity, tapping tv_huoqu_code probably swaps the button for the countdown view (tv_daojishi, with ivLine2 visible instead of ivLine) before it posts to the sendcaptchafgtbyuser endpoint. The onFailure callback only passes the context, code, message and URL to RequestMsgUtil.checkCode, which shows the error toast. It never puts the views back, so after a network failure the user is left looking at the countdown with no way to tap for a new code. I'll make onFailure restore the pre-request state: set the button text to "重新获取验证码", show tvHuoquCode and ivLine, and hide ivLine2 and tvDaojishi. After that it can still call checkCode so the toast behaviour stays the same. Whether a countdown timer keeps running and fights this reset still needs a look.

The test in PasswordForgetTest enters a phone number and stops the mock server before tapping the button. It waits for the HttpConfig.HTTP_NET_ERROR_MSG toast. Then it asserts that tv_huoqu_code is VISIBLE and tv_daojishi is GONE.